The enrollment coroutine that generates a WireGuard config is written against short, opaque names for its coroutine base class, continuation, scope, JSON format, serializer and helper calls. That makes it hard to read, review or debug, and hard to tell what each step does. I want it expressed in terms of the standard Kotlin, coroutines and serialization names, matching the other tunnel actions in the package. Enrollment must behave exactly as it does today: the same config text, the same prefs writes, and failures still returned wrapped rather than thrown.

ConfigGenerationCoroutine currently extends s1.i_2, implements z1.e_2, and overrides methods called h, l and n. It takes a q1.d_2 continuation, casts its scope to J1.y, and calls helpers such as Z.b_2.R, A1.i_2.d, I1.d_2.p0, n1.k_2.f0 and n1.k_2.d0. It also uses the members a and b on a W1.c_2 format. What these names refer to is unclear. Reading the body, though, the roles are plain. The class is a two-argument suspend lambda. h starts it with a unit value. l creates a fresh instance bound to a scope. n is the body that reuses or makes a key pair, enrolls, and builds the config. Since the sibling classes ConnectTunnelAction and DisconnectTunnelAction are moving to SuspendLambda, BinaryFunction, Continuation and CoroutineScope, this class should use the same vocabulary.

So I am renaming to what each piece is. The class becomes SuspendLambda and BinaryFunction. h, l and n become apply2, create and invokeSuspend. The leading Z.b_2.R(obj) becomes ResultKt.throwOnFailure, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The format and serializer become Json and KSerializer, and a and b become decodeFromString and encodeToString. I am not restructuring the logic into a plain suspend function. The coroutine machinery and the callers probably still depend on this shape. Keeping it means only the names change, and the control flow (try, build, write prefs, return) stays as it is.

The calls with packed default masks need the most care. n1.k_2.f0(list, ", ", null, null, null, 62) is a joinToString with defaults for everything after the separator. I spell out what those defaults appear to be: an empty prefix and postfix, limit -1, truncation "...", and no transform. That way the Address and DNS lines come out unchanged. In the same way, I1.d_2.i0(str, '/', 0, false, 6) becomes StringsKt.indexOf from 0 with ignoreCase false. I1.d_2.p0 becomes trim on the manufacturer and model string, and d0 becomes firstOrNull. If I misread any of these as a different overload, the config text or the stored address would change silently. Those are the points to check against the real signatures.

The return values matter to callers. Today the success path returns new m1.i_2(config), and the catch returns new m1.i_2(Z.b_2.w(th)). I am switching both to Results.box: on success it wraps the config, and on failure it wraps ResultKt.createFailure(th). Whoever unpacks this result still has to see a success carrying the config string and a failure carrying the throwable. I need to confirm that Results.box produces the same boxed Result the caller unwraps.

The edge cases stay as they are. When no key is stored, a new KeyPair is made. When the DNS list is empty, no DNS line is written. When the address list is empty, the stored address is "". When the first address has no slash, it is stored whole. Prefs are written only after the request, parse and config build all succeed. EnrollmentApi.json and EnrollmentApi.enroll are used as before. The imports need the Kotlin, coroutines and serialization packages, plus the project's BinaryFunction and Results.

A test should run this coroutine against a stubbed enroll response and pin down the exact config text, including the comma-joined Address line, the presence or absence of a DNS line, and the MTU and keepalive lines. It should also check that the stored address has its prefix length stripped, and that a stored private key is reused. For the failure path, an enroll call that throws should produce a failure result, and the stored key and config should be left unchanged.